The test that adds, lists and edits family numbers starts the family-number list screen directly instead of reaching it the way a parent does, through the family-number tile on the main screen's service tab. Meanwhile the places suite has only a thin check that the tile opens a list showing one seeded number. I want one test that runs the whole add, list and edit flow from the service tab, reopens the list through the tile, and confirms another pupil's number never appears. The daily notice screen should also be reopened from its tile, not launched directly.

The places suite has a helper, `tile`, that starts the app, switches to `tab_service`, finds the `TabFragment3` instance and waits for its `HttpStudentLogin` and `httpGOIng` flags. Only then does it click a tile and return the activity that tile opens. `man` and the fragment are locals, so a test can go through the tile only once. That is why the notices test falls back to `open(SafetyNoticeActivity.class)` for its second screen. The family-number check here, `familyNumbersOpenFromTheServiceTab`, seeds two `lovetels` rows, one for pupil 20190001 and one for 20190002. It then asserts the list has a single row starting "妈妈 13911112222". The richer flow sits in the jobs suite as `familyNumbersAreAddedListedAndEdited`, and it launches `AddLoveNumberActivity` with `open` every time.

The need is coverage of the real route. A list that works when launched directly can still break when started from the tile, for example through the extras the fragment passes or the state it waits for. So I'll move the add/list/edit test into the places suite and point it at the tile, replacing the thin test. The jobs suite loses `addFamilyNumber` and the test, so its copies don't drift.

To reopen through the tile I need the main activity and the services fragment to outlive the first call. I'll make them fields and split `tile` in two. The first part does the start, tab switch and flag wait. A second helper only clicks the tile on the stored fragment's view and returns `next(man, screen)`. I could run `tile` again each time, but that would start the app afresh, which is not a user reopening the screen. The notices test's `byDay` switches to the same helper, so no test in this suite launches a service screen directly. The helper only works after `tile` has run in the same test. Each test builds a new instance, so the fields can't leak between tests.

I'm keeping the other pupil's row, id 6 for 20190002, seeded before anything is added. The assertions then do double duty. After two adds the list must show exactly two rows, "妈妈 13911112222" and "奶奶 13933334444", so a missing pupil filter shows up as a third row. The seeded row also shifts indexes in the backing table. The final `stunoo` check therefore reads `backend.state.t("lovetels").get(2)` rather than index 1, as the jobs version did with `table("lovetels")`. That third entry should be the edited grandmother's row, and it must still belong to 20190001. I'm inferring that the backend appends new rows and edits in place, so this needs a look if the test fails there.

Both toast texts stay exactly as the screens produce them. The add screen shows "添加成功!" with an ASCII mark, and the edit screen shows "添加成功！" with a full-width one. Nothing in the test should normalise them. I'll keep the same wheel indexes for `pick`, 1 and 3 when adding and 6 when editing, which read back as 妈妈, 奶奶 and 家人. I'll also keep the wait for the add screen to finish before the next add.

The test should pin down that adding from the tile route persists both numbers and shows them in the pupil's list, in order, without the other pupil's entry. It should also show that the edit done from the second row's `bt1` button changes both the phone and the relation, visible after reopening from the tile, with the pupil's `stunoo` unchanged on the stored row. The imports for `AddNumberActivity` and `ModifyLoveNumberActivity` move into this suite along with the test.